The notification permission prompt on the home screen is throttled to once per day, but it measures the day from the very first request. After the first day has passed, the prompt therefore appears on every launch. Users who have not granted the permission should be asked at most once every 24 hours, counted from the most recent prompt.

Right now, when the notification permission is missing, HomeActivity reads KEY_POST_NOTIFICATION_LASTSHOW from the KEY_POST_NOTIFICATION preferences. If the value is 0, that branch handles it. Otherwise the code compares now against lastShowTime plus DateUtils.DAY_IN_MILLIS and calls PermissionHelper.requestNotificationPermission once that threshold is reached. The existing comment says the timestamp is written only while it is still 0, and the later branch never updates it. So the first-request time never moves. Once one day has elapsed, `now >= lastShowTime + DAY_IN_MILLIS` stays true for good, and every launch prompts again.

The fix is to store now into KEY_POST_NOTIFICATION_LASTSHOW and apply it right before making the request in the elapsed-day branch. That turns the value into "last request time", and I will reword the comment to match. I am keeping the zero branch as it is. The comparison stays inclusive, so a launch exactly one day later still prompts. A test should record a request at time T, then check that a launch at T plus one day prompts, that a launch one millisecond after that does not, and that the next prompt comes only at T plus two days.